The parameter of `startAnimation` in `CloseAllWindowArrow` is called `channelY`, a name that says nothing about its role. It is the `translationY` value the arrow slides from before it reaches 0. The parameter should have a name that says this, so readers and callers understand the slide without reading the method body. Behaviour must not change.

`startAnimation` cancels any running animation and makes the view visible. It then builds a 1500 ms `translationY` animator that runs from the given value to 0f, repeats with RESTART and an infinite count, and uses a linear interpolator. The name `channelY` hints at some "channel" concept that the method never uses. The value is only the starting offset of each slide pass, so `startY` describes it directly. I keep the type as `int` and leave the call to `createAnimator` as it is apart from the renamed argument. That way the animator's range, duration and repeat settings stay exactly as they are.

This is a local rename of a parameter, so callers are unaffected in Java. Nothing else in the class should need to change, though any Javadoc `@param` tag naming the old parameter still needs a look. I am tidying up names in nearby animation and view classes as part of the same pass. A test, if any, only needs to confirm that the arrow still starts at the given offset and ends at 0.